The per-level registry that holds every element of a level (boxes, bullets, springs, critters, hazards, items, crash boxes, special areas, solids, moving floors, shooters, enemies, the hero and the level's exit) uses accessor names that have nothing to do with what they store. Items are added through addEnemyListener, hazards through addPickupListener, enemies through addDialogListener, and so on. This makes level loading, the screen code and the tests misleading and easy to get wrong. The registry's public methods should be named after the element type each list holds, and every caller, tests included, should use those names.

Right now EventHub keeps twelve typed ObjectLists plus a hero and a Target, but every list and its accessors carry a "listener" name that has no link to the element type. tileListeners holds Box, inputListeners holds Bullet, effectListeners holds Trigger, pickupListeners holds Hazard, enemyListeners holds Item, dialogListeners holds EnemyEntry, soundListeners holds AreaHolder, and so on. The Target sits in a field called handler and is set with setHandler, whose parameter is named tmxHandler. The class comment already calls it a per-level registry with one element type per list. The names just never followed that.

The cost shows at every call site. In CollisionHandlerTest a pill goes in with addEnemyListener, spikes with addPickupListener, an enemy with addDialogListener, and a crash-box check reads getSpawnListeners().size to count critters. Anyone reading the test has to map each method back to its type to learn what is being set up. The names are close enough to look plausible ("enemy" and "pickup" are both real concepts here) and still point at the wrong thing, so a mistake on a call site is easy to miss. The compiler would usually catch it through the generic type, but a human reader would not.

I'm renaming rather than adding a separate interface or adding aliases beside the old names. Aliases would leave two vocabularies in the codebase, and nothing suggests an outside consumer needs the old names. Each list gets a noun for its contents: boxes, bullets, springs, critters, hazards, items, crashBoxes, specialAreas, solids, movingFloors, shooters, enemies. The methods follow: addBox, addBullet, addSpring, addHazard, addItem, addCrashBox, addSpecialArea, addSolid, addMovingFloor, addShooter, addEnemy, and the matching getters such as getHazards, getCritters and getEnemies. Two names need care. The Enemy list becomes critters and the EnemyEntry list becomes enemies, which matches how LevelModel spawns "enemy" lines as EnemyEntry and how LevelScreen counts EnemyEntry objects for stats.setTotalEnemies. Trigger becomes springs because LevelModel builds it from "spring" lines. AreaHolder becomes movingFloors because it comes from "floor" lines. The field handler becomes target, with setTarget, and the class comment should say "the level's exit" instead of "handler".

This is a pure rename, so behaviour must not change. The field initializer block still creates each list. Each add still appends to the same list it did before, just under a new name. Because every list is typed, the compiler will flag any call site I miss, which gives me a full inventory.

The callers I know of are LevelModel (setHero/setTarget, boxes, enemies, crash boxes, special areas, solids, hazards, springs, moving floors, items), LevelScreen (the bullet pool, the enemy count, the bullet iterator and whatever follows it), HeroTest, and CollisionHandlerTest. The collision handler itself and any other readers of the getters probably use them too and still need a look. In this test file I'm swapping each registration for its typed counterpart: items, hazards, enemies, the spring, moving floor, boxes, bullets, crash box and special areas. I'm also changing getPickupListeners().clear() to getHazards().clear() and getSpawnListeners().size to getCritters().size.

The existing tests already pin down the behaviour that must survive: pill counting, life and bullet collection, spike invulnerability, obscurity death, spring triggering, moving-floor carry, steel-box blocking, bullet and box hits on enemies, crash-box spawning of one critter, and tutorial special areas. If they pass unchanged apart from the method names, the rename kept the behaviour. I don't need new assertions. The one check worth confirming is that getCritters() still reflects what a broken CrashBox spawns, since that is the least obvious mapping.